The app has screens for a voice chat room: a room list, entering a room, going on and off the mic, queuing for the mic, keep-alives, recharging when the balance runs low, one-to-one consults, and uploading room pictures. The repository has no way to reach the server's room endpoints under Consult/Room, or the consult-order endpoint under Consult/Orders. The room screens and their view model therefore have nothing to call. The need is to expose each of these server calls through the master repository in the same manner as the existing calls, so the chat room feature can work end to end.

The master repository wraps each server call in safeApiCall, passing three things: the endpoint path, the parameter map, and a tag made of the HTTP verb and the method name, such as "get:getRoomList". GET calls hand the map straight to the service. POST calls turn the map into a request body with toReqBody. The service interface is gaining the room endpoints under Consult/Room plus Consult/Orders/createConsultOrder. The view model is gaining fields and functions that expect repository methods with matching names. What is missing is this middle layer, and without it neither the view model nor the new Robolectric test compiles.

I am adding one suspend function per endpoint and keeping each name the same as the service method. The view model calls masterRepository.getRoomList, getEnterRoom, getRoomOpen and the rest, so matching names is simplest. The verb in each tag has to follow the service annotation. The list, identity, room info, pull-down refresh info, other rooms, recharge amounts and oneToOne calls are GETs, so they pass the map as is. Open, enter, leave, close video, voice on and off, mic on and off for users and teachers, add and cancel mike order, both keep-alives, createConsultOrder and uploadRoomPic are POSTs, so they build a body. If a tag's verb disagreed with the actual request, whatever reads that tag downstream would be misled, so I check each pair against the service.

Return types follow the service. The room info calls return RoomInfoBean. The list and other-room calls return RoomListBean. The user mic, user keep-alive, recharge, oneToOne and picture calls get their own beans from the chatroom package. Pure actions return EmptyBean, and createConsultOrder returns CreateOrderVo. I write these as fully qualified names rather than adding imports, which keeps the new block self-contained in a long file.

uploadRoomPic is the odd one. Its parameters are probably not all strings, since a picture or other non-string value may go in, so it takes Map<String, Any?> and uses toReqBodyAny. I still need to confirm that helper exists with that shape and that safeApiCall accepts a map of that type for logging.

I thought about making the view model call apiService directly, or adding a separate room repository like the existing One2oneVoiceChatRepository. The view model already talks to masterRepository for these calls, and safeApiCall gives the same error handling and logging as everything else here. A thin delegation in this class is the least surprising choice. There is one catch for enter and open. The view model reads the raw response's errcode and errmsg through its withCode helper so its observer can close the room on any code other than "200". So these methods must return the BaseBean unconverted and leave the caller to read its data and code.

A test should drive the room list and enter flow against a test server. It should check that the list shows the server's rooms and that entering a room joins the IM room. It should check that taking the mic shows the price per minute. Finally, when the server reports too low a balance, the recharge path should reach the pay dialog with the amounts from roomRechargeMoney. That exercises the GET query maps, the POST bodies and the code passthrough together.